Logging in fails or sends the wrong credentials when a username or password contains a quote, backslash, ampersand, space or similar character. Such users should be able to log in with exactly what they typed, so every character reaches the server unchanged.

Right now getStringLoad builds the paramjson value by wrapping uname and psd in literal quotes and concatenating them into the URL. A quote or backslash in either value breaks the JSON, and an ampersand, hash or space is read as URL structure rather than as data. MyGet.post used to rebuild every URL through java.net.URI, and that patched over some of this. That step is going away, because each caller is meant to hand over an address it has already encoded. After that, this builder gets nothing escaped on its behalf.

I fix it in two layers. I escape each value with JSONObject.quote, which also adds the surrounding quotes. Then I run the whole JSON string through Uri.encode and append the result after paramjson=. Encoding the assembled URL again afterwards is the wrong approach, because it cannot tell which ampersands separate parameters and which belong to the data. Other URL builders in this class that splice in user text probably need the same treatment, so I will check them too. A test should show that usernames and passwords containing a quote, backslash, ampersand, plus sign, space or non-ASCII character come out as valid JSON that decodes back to the original values.